The Robolectric test tinyPlayerFollowsProgressAndHintsParagraphsNearTheEnd in ShortVideoViewTest probably cannot run as it is, because the player code expects the shared app context to be set up first. The test should get through setup and check the tiny-player progress behaviour.

Right now the test builds a FragmentActivity with Robolectric, adds a plain Fragment and goes on to drive the short-video player. It never sets up AppContextHolder, and I infer that something the player reaches during setup asks AppContextHolder for the application context. Under Robolectric there is probably no normal app startup to do that, so the holder is empty and the test fails before it checks any progress behaviour. I'd still confirm exactly which call needs it.

The smallest fix stays in the test: as its first step, call AppContextHolder.getInstance().init with RuntimeEnvironment.getApplication(), before the activity is built. I prefer this over making production code fall back to something when the holder is empty, because it keeps the test close to how the app really starts. What the test asserts stays the same. It still needs to check that the bar follows progress and that the paragraph hint shows near the end.